AutoRouteService is cluttered with explicit casts that add nothing. The held-tool checks cast each registered item to Item before comparing, and the deployer facing check casts the FACING property to a raw Property. These casts hide the real types and bring in imports used only to support them. The file should read as plain typed code, with every tool dispatch and the deployer-direction filter behaving exactly as they do now.

Right now the entry method checks the held stack against MACHINE_LINKER, MECHANICAL_PATTERN_CONVERTER and MECHANICAL_PACKAGE_PATTERN. Each check goes through m_150930_ with the registry entry's get() result wrapped in an (Item) cast. Further down, the deployer filter calls m_61138_ and m_61143_ on the block state with (Property) DirectionalKineticBlock.FACING. The Item and Property imports exist only for these casts. The supplier's get() probably already returns an Item subtype, and FACING is a typed property, so the casts are redundant. The raw Property cast is worse than redundant. It drops the generic type, so m_61143_ comes back unchecked, and the comparison against facing stops being type-checked at all.

My fix is to delete the casts and then the two imports that become unused. I don't want to add helpers or typed wrappers here. The surrounding code suggests the same cleanup is going on elsewhere: the toolbar stream in the screen class and the AEKey cast in PackageDistributorBlockEntity both lose the same kind of cast. So the plain-call style fits.

This has one risk. If ModItems returns a non-Item supplier type, or FACING isn't typed as a Direction property, the code won't compile. Compiling is therefore the real check. The behaviour stays the same: the no_tool result, the order of dispatch, and the rule that the deployer role plus a matching facing value is what feeds addIfMissing. A test should still pin this down. Holding each of the three items should route to its matching search, and a deployer should only be picked up when its FACING value equals the facing being checked.